On the daily travel report screen, the detail request ("getDailyTravelDetail") keeps running after the user leaves the screen or asks for the detail again. When a late response or failure comes back, its callback touches the fragment's view after that view is gone, which can crash the app. Overlapping requests can also overwrite each other's results. Only the latest detail request should be able to update the screen. Leaving the screen should stop any request still in flight, without an error message.

Right now the fragment calls apiService.submitVehicleReport with "getDailyTravelDetail" and enqueues the Retrofit call right away, without keeping a reference to it. Both onResponse and onFailure call requireView() to hide pb_report_detail. If the view has been destroyed by then, requireView() throws. A second trigger also starts a second call while the first is still live, so whichever returns last wins. onDestroyView does nothing except call super.

My fix is to store the call in a nullable field, detailCall. Before each new request I cancel whatever is already stored, then assign and enqueue the new call, and onDestroyView cancels it too. I could instead guard every callback with an isAdded or view-null check. That still lets stale requests finish and race each other, and it spreads checks across both callbacks. Cancelling at the source deals with both problems in one place.

The catch is that Retrofit reports a cancelled call through onFailure. So onFailure has to return early when call.isCanceled; otherwise it would call requireView() on a dead view and show the "oops" message for a cancel the user caused. onResponse sits inside a try block, which probably already absorbs most late-response problems, so I leave it alone. A test should check three things: rotating or leaving the screen during the request causes no crash and no toast; triggering the detail twice quickly shows only the second result; and a real network failure still shows the message.